Scanning a photo fails in two situations. The face-detection service answers gzip-compressed when the app sends the Accept-Encoding header it ships with. When the service returns an error status with no body, the app probably crashes or hangs instead of reporting a problem. Both cases should behave like any other failure or success. A compressed response should be read and shown as framed faces with age labels. An empty error response should show the usual server-error toast, dismiss the progress dialog and leave the result panel hidden.

FaceDetectionTask exposes a static requestUrl, which tests point at the local service on 1338 or at a dead port. The gallery-faces test never varies the request headers, so the app is only ever exercised against plain responses. The header it really ships with is "gzip, deflate", and with it the service compresses the body. My guess is that the response reader passes the raw bytes to the JSON parsing, so a compressed body breaks the result. I'll make the header a static, acceptEncoding, the same way requestUrl is, so a test can set it. Then I'll make the reader decompress when the response says it is gzip. Deflate probably needs the same handling and deserves a look.

For errors, the task probably reads the error stream on a non-2xx status. When the server sends headers with length -1 there is no body, and that stream can be null. Dereferencing it would throw outside the path that produces the server-error toast. Both the 404 case and the refused-connection case already produce a body or an exception that is handled, which is why the existing loop never caught this. I'll treat a null or empty error body as a plain server error.

In the tests, serviceFailureShowsServerError gets a third URL in its loop. It points at a throwaway HttpServer on an ephemeral port that answers 500 with no body. The assertions stay as they are: toast shown, progressDialog null, rlPanelResult GONE. The server is stopped at the end. The faces test sets acceptEncoding to "gzip, deflate" before picking from the gallery and keeps checking the framed bitmap with age labels.